The web screen stores the address it loads in a field called mFile. That name suggests a local file path, but the field actually holds the APPURL value, with "@areacode@" filled in from the local area code. The same field is used for the first load, for the reload on retry, and as the fallback link when sharing. The name misleads anyone who reads or changes this screen. It should be renamed to say that it holds a URL, and the activity's behaviour must stay exactly the same.

In initweb, the field is filled from getApp().optString("APPURL"), with "@areacode@" replaced by mData.getAreaCode(). Three places then read it. initweb passes it to mWeb.loadUrl. The retry path passes it to mWeb.loadUrl again after clearing isLoadedOffline. creatSendIntent puts it into EXTRA_TEXT when mShareUrl is empty. None of these treats it as a file. It is a remote page address that the WebView loads and that gets shared as a link. The name mFile is the only problem.

I'll rename the field to mUrl and update every read and write along with the comment in initweb. That comment says an empty share URL makes creatSendIntent fall back to this field, and it must keep pointing at the right name. I considered inlining the value or recomputing it where it is used. I'm not doing that, because the area code substitution should happen once and all three callers should see the same string. The field is private, so no other class can depend on its name, and nothing outside this file needs to change for it.

Since this is a pure rename, there are no new edge cases. The existing ones still hold. mShareUrl is "" when getAppExt() is null. creatSendIntent still dereferences getAppExt() directly, which relies on the share button being shown only when the extension exists. A test, or a manual check, should confirm three things: the first load uses the substituted APPURL, a retry reloads that same address, and an empty SHARE_URL makes the shared text end with that address.